When the Gradle onboarder can't update a build.gradle, for example because there is no Android plugin line to hang the Crashlytics plugin on, it only logs a warning. It then returns a list holding a single null change, so callers quietly get nothing to apply. A failed onboard should instead be reported to the caller as an error it can catch and show to the user.

Today `AndroidGradleOnboarder.getCodeChanges` catches `IOException`, `LineNotFoundException` and any other `Exception`. It logs each one through `DeveloperTools.logW` and falls through to return `Collections.singletonList(codeChanges)` with `codeChanges` still null. The missing apply-android line is the clearest case: a `LineNotFoundException` is thrown when `crashlyticsEnabled` is set and `applyAndroidResult` wasn't found. The caller receives a one-element list containing null, and a null entry is easy to miss. I'll make each catch branch throw an `OnboardException` that keeps the same message and wraps the cause. I prefer this to returning an empty list because the caller learns why it failed. Every caller of `getCodeChanges` probably needs checking to be sure it now handles `OnboardException` instead of filtering out nulls.

In `OnboardersTest`, the existing check builds an onboarder by hand on "buildscript {}\n" and asserts the first change is null. That now becomes a call to `onboardGradle` with the same input, expecting `OnboardException`, with `fail()` if it returns normally. The `assertNull` import goes and `fail` comes in. The other `assertOnboarded` cases should keep passing unchanged.